The remote file service loses or corrupts uploads, and it hides failures. A single short read from the input stream is taken as the last part, so large uploads can be cut off early. A part whose background upload throws can leave the caller waiting on it, and a part that never succeeds still looks like a success. The copy operation and the streaming download print protocol and I/O errors instead of throwing them. Callers need complete uploads and real exceptions when something goes wrong.

Today the upload loop calls bis.read(part) and marks a part as last whenever the byte count differs from partSize. A buffered stream can return fewer bytes than asked before the end of the stream, so a middle part can be flagged as final and the rest of the file is dropped or sent with the wrong flag. I want to fill each buffer fully with IOUtils.read and loop while it returns more than zero. To decide finality, I mark the stream, read one byte, and reset. This works because a BufferedInputStream supports mark. I prefer this to comparing lengths because it stays correct when the file size is an exact multiple of partSize. The old rule would send a full final part as not last, then find nothing more to send.

In the retry logic, the worker thread only prints its exception, so the latch is never counted down on failure and the waiting thread hangs. I add latch.countDown() in that catch. After an attempt that falls through without success, laste is left unchanged, so if every attempt fails this way the method can appear to succeed. I set laste to an IOException that names the target path and the part index, so exhausting the retries surfaces an error.

In copy and the download method, the ClientProtocolException and IOException handlers print the trace and keep going. I rethrow both, and the finally block still closes the response. The javadoc for copy must now say errors are rethrown. Tests should cover an input whose size is an exact multiple of partSize, a stream that returns short reads, a worker that fails on every try so that an exception is thrown rather than a hang, and copy against a server that fails at the I/O level.